Several PendingIntent calls in the eSIM code pass the bare number 134217728 as the flags argument. A reader has to look the value up to see what the call does. The same literal shows up across the codebase. It should read as the named PendingIntent constant so the intent is clear, with behaviour unchanged.

In EsimManager, two places build a PendingIntent with the magic flags value 134217728. One is the download-result broadcast created with request code 0 from localIntent. The other is getDeleteIntent, which wraps the "clockwork.esim.DELETE_PROFILE_RESULT" action. Comments in neighbouring code already say 134217728 is FLAG_UPDATE_CURRENT. That means a repeated call with the same request code and intent updates the existing PendingIntent's extras and does not create a new one. Swapping in PendingIntent.FLAG_UPDATE_CURRENT leaves the value and the semantics the same and only makes the call readable.

I'm not changing the flags here, for example by adding FLAG_IMMUTABLE. That would change behaviour, and the change is meant to be purely cosmetic. The same substitution goes into the other callers that use this literal, such as DefaultProfileCallback, the unpaired handlers and the polling and retry code. Other numeric values get their own named equivalents: 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The 268435456 literal in WifiHelper still needs a look. No new test is needed beyond confirming that the flags value passed is still 134217728.